In the focus-move code, when a focus direction has no view equivalent, the fallback is the bare number 130. A comment has to explain that it means "focus down". The code should say what it means by itself, in line with the other places in the codebase that are dropping magic Android numbers.

In FocusMoveLambda, the code converts the focus direction with FocusUtils.toViewDirection. If that gives null, androidDirection falls back to the literal 130, and a comment notes that this is View.FOCUS_DOWN. The result is then used with FocusFinder, starting from node.focusedChild when one is known. The value is correct, but a reader has to trust the comment to know that 130 means down. Nothing checks that the two agree. I want to use View.FOCUS_DOWN directly and cut the comment down to the intent, which is that down is the fallback when there is no view equivalent.

This is a naming change only. The constant is 130, so the FocusFinder search behaves the same for every direction, including the null case. View is probably already imported, since the file uses View for focusedChild. The same cleanup is happening elsewhere, for example accessibility importance, intent flags and Pattern flags, so I am following that pattern rather than adding a local constant. A test can pin down that an unmapped direction still searches downward, while mapped directions pass through unchanged.